The project defines its own function interfaces, such as Func0, Func1 and Func2, alongside Kotlin's built-in function types. Kotlin lambdas and the settings and update code then need wrapper objects to cross between the two. These duplicate interfaces should go, and the code should use the standard Kotlin function types throughout.

Today the settings screen takes `onLanguage` as a `Func1<*, *>`. This settings page test builds that argument as an anonymous `object : Func1<Any?, Unit>`. The object casts its argument to `(SettingsRepository) -> Any?` and invokes it on the repository. The production `EditRunner` and the download progress callback in `UpdateController` also implement `Func1`. On the Java side, `SettingsScreenContent` takes a `Func1` too, and `downloadFrom` does the same.

Once the screen and `SettingsScreenContent` accept `Function1`, the test object only needs to implement the Kotlin type `(Any?) -> Unit`, and the `unnamed.Func1` import can go. I keep the anonymous object instead of switching to a plain lambda. That keeps the explicit `invoke` and its unchecked cast the same as `EditRunner`, and it only touches the supertype.

Every other implementer and consumer of `Func0`, `Func1` and `Func2` has to switch at the same time, or the types will not line up. That includes `PreviewGlyphAction`, `retry` and the Java classes, and any remaining users still need a look. The test should still confirm that the language edit lambda passed through `onLanguage` runs against the repository.